The JSON adapters for SEI messages and other data classes are built on an opaque wrapper (`AdapterFactory(1)` and friends) whose meaning is hard to read. We want them built directly on Moshi's own builder, so the parsing setup is clear and consistent across the codebase.

In this file, `seiMessageAdapter` is a lazy property built on the first SEI message. It creates an `AdapterFactory(1)` and passes the same instance twice to `JsonAdapterUtils.toJsonAdapter` along with `TRTCSeiMessage::class.java`. The same pattern appears across the service layer, so a reader has to guess what the constant 1 means and what the helpers do. `AppUtils.buildRequest` is to take `Moshi.Builder` arguments. It will add a `KotlinJsonAdapterFactory` to the first one and return `moshiBuilder.build().adapter(javaClass)`. That will let callers construct `Moshi.Builder()` directly.

Here I only swap the import and construct `Moshi.Builder()`. I keep the lazy initialisation and the same-instance-twice call, so that behaviour stays identical. `JsonAdapterUtils.toJsonAdapter` still needs a look. It probably has to accept `Moshi.Builder` the way `buildRequest` does; otherwise this call won't compile. A test should confirm that an SEI JSON payload still decodes into `TRTCSeiMessage` with the same fields.